GalleryStoryCaseActivity still has leftover debug code. It builds a message string that is never used after saving an image. It also copies the temp-directory File into a second variable for no reason. Clean these out so the image-saving path is easier to read, with no change in behavior.

In the download click handler, after saveBitmapToUri returns, the code builds a "Hello onClick" string with the saved URI and never uses it. It looks like a leftover debug line. Inside saveBitmapToUri, outputDir2 is assigned to outputDir3, and only the copy is used for mkdir and for File.createTempFile. Both variables point to the same File, so the copy adds nothing. I will drop the unused string and use outputDir2 directly. Renaming the directory variable or reworking how the temp path is built would go further than this cleanup needs, so I am not doing either.

Behavior should stay the same. The ".temp" directory is still created with mkdir, and the temp file still starts with "testwhatsapp" and ends in ".jpg". IOException handling and the download_fail toast are untouched. PostWA_Status and WAStatusActivity carry similar dead debug strings, so they get the same cleanup. A test only needs to confirm that saving still produces a URI.